In the reset-password screen, the two password input fields are named `ed_code1` and `ed_code2`. The names suggest verification codes, but the fields hold the new password and its confirmation. That makes the validation and request code confusing to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

`ResetPwdActivity` binds `R.id.ed_pwd1_forgot2` and `R.id.ed_pwd2_forgot2` to fields called `ed_code1` and `ed_code2`. `onClick` uses the first as the new password. It checks that it is non-empty and 6 to 20 characters long, and that it equals the second. `requestforgot` sends them as `newpass` and `chkpass`, and the success handler stores the first as `LOGIN_PWD`. I'm renaming them to `ed_new_pwd` and `ed_confirm_pwd`. I'm keeping the view IDs, so no layout changes are needed.

The activity uses ButterKnife, so the `ResetPwdActivity_ViewBinding` class assigns these fields by name. It has to match the new names in both the constructor and `unbind`, or it won't compile. The description strings passed to `findRequiredViewAsType` should also carry the new names so that error messages stay accurate. I'll search the project for any other reference to the old names, though probably there is none. Behaviour stays the same. A quick manual check of the empty, length and mismatch toasts, plus a successful reset, is enough.